The goods quantity stepper miscounts when the number field contains a leading zero. "010" is treated as octal, so minus gives 7 instead of 9 and plus gives 9 instead of 11. Text like "0x5" is also accepted as a number. Quantities should always be read as plain decimal, matching what the user sees.

Right now goodsNumMinus and goodsNumAdd read the TextView text with Integer.decode, change it by one, and pass the result to setGoodsNum. Integer.decode treats a "0x" prefix as hex and a leading 0 as octal, so "010" becomes 8 and then 7. The method comment even documents this. A shopper doesn't think in octal, and any field that ends up with a padded zero gives a confusing jump. The fix is to use Integer.parseInt in both methods, which reads the string in base 10. I won't add manual zero-stripping or a separate radix check, because parseInt already does the right thing.

Empty or non-numeric text still throws NumberFormatException, same as before. The comment needs updating so it describes decimal parsing. Tests should pin down that "010" gives 9 on minus and 11 on add, that plain values like "5" are unchanged, and that hex-looking text such as "0x5" now throws.